A GCcui shape that has p_AutoChangeAppFlag (or switchapp) set to "0" but carries no "app" attribute fails while loading, because the code expects an integer app ID there. Such figures should still load, with app switching turned off, and keep whatever app ID they already had.

The case-jump block reads p_AutoChangeAppFlag and falls back to switchapp when that is missing. When the value is "0", it calls appSwitch.setSwitchApp(false) and then always passes gccuiFig.getAttributeValue("app") to Integer.parseInt. When the attribute is absent, parseInt gets null and throws, so loading fails even though disabling the switch alone is meaningful. The comment also says "0" requires an integer app, and that no longer matches what we want.

My fix is to set the app ID only when the "app" attribute exists. Otherwise I skip the call and leave appSwitch's ID untouched. I am not adding a default ID, because I don't know what value would be sensible. A present but non-numeric "app" still throws, and I'm leaving that alone. I'll update the comment to say "app" is read only if present. Tests should cover "0" without "app" (no exception, switch off), "0" with a numeric "app" (ID set), and the switchapp fallback behaving the same way.